The tool item classes carry redundant casts that make them noisy to read. Examples are a cast of a new item instance to Item inside the registry lambda, integer literals cast to double when building attribute modifiers, and literals cast to float in the destroy-speed override. We want these item files cleaned up so the numbers read plainly, with no change in item behaviour, damage, attack speed or mining speed.

In RubyhammerItem, initElements registers an anonymous ItemToolCustom and casts it to Item, even though ItemToolCustom already extends Item. The attribute override builds two AttributeModifier entries from "(double) 12" and "(double) -3". The speed method func_150893_a returns "(float) 1". Java already widens int to double when a double parameter is expected, and "1f" is a plain float literal. So every one of these casts is noise. The values that result stay identical: 12 and -3 reach the modifiers as doubles, and 1 is still returned as a float. I am dropping the casts rather than writing 12.0 or -3.0. The bare integers match how the values read in the existing comment, and widening is exact at these sizes.

The same pattern appears in KILLEURofTHEbossItem, with 9998, -3 and 20. I am fixing it there too, and the other generated tool items probably need a look for the same casts. Overload resolution is the one thing to check. If AttributeModifier had an int overload, removing the cast would change which constructor gets called. That is worth confirming. A test should pin down the resulting attack damage, attack speed and destroy speed for each item, so that none of them shifts.